Several Retrofit service interfaces take a Map of parameters through @Body, @FieldMap or @PartMap, and these calls can break at runtime. Among them are the chat record and translation-setting calls in ChatRoomApi. Retrofit needs to see the exact value type it expects so that these requests build and send correctly.

Right now getChatRecordData and settingTranslate declare their body as Map<String, Any>. Kotlin's Map is covariant in its value type, so the JVM signature the compiler emits probably becomes Map<String, ? extends Object>. Retrofit then reads that wildcard type reflectively. For @FieldMap and @PartMap that can fail, and it can also change which converter gets picked for @Body. The same pattern shows up across other API interfaces, for example in batchSilent, searchSpace, gameOrder, uploadImg and faceVertify.

I'll add @JvmSuppressWildcards on the value type parameter at each site. That keeps the Kotlin signatures unchanged for callers. I won't switch to HashMap or a wrapper type, because that would force changes at every call site. I'm annotating each map type argument one by one and leaving the interfaces as a whole alone. To check the fix, a test should build each affected service with Retrofit and call these methods, then assert that the request is created without an argument-type error.